The alarm screen code is hard to read. The routine that ticks the weekday checkboxes picks each day out of the alarm's repeating days by bare numbers 0 to 6. A reader has to count to see which number is which day, and a slip would tick the wrong box with nothing to flag it. The routine that builds the alarm summary text names its loop variable in a way that looks like Kotlin's implicit parameter, which is confusing. Both should say plainly what they handle, and the screen must behave exactly as it does now.

In AlarmFragment, updateUiDays looks up the seven DayCheckbox views from R.id.monday to R.id.sunday. It calls updateState on each with alarmModel.repeatingDays.get(n).enabled, where n runs from 0 for Monday to 6 for Sunday. updateAlarmInfo filters repeatingDays to the enabled entries, then calls forEachIndexed with parameters named index and it. It switches on it.day against MONDAY, TUESDAY and the other day constants to add the localized day names, joining them with "., " and ending with " um HH:mm". Nothing here is broken. The problem is readability: the numbers stand for days without saying so, and a parameter explicitly named it next to a filter that uses the implicit it is easy to misread.

For updateUiDays I want to index with the day constants the file already switches on, MONDAY through SUNDAY. That way each line reads as checkbox-to-day. I prefer this to a loop over a table of view ids, or a fresh set of index constants, because the constants are already there and each line stays a one-to-one match with its view id. It only keeps behaviour the same if MONDAY through SUNDAY hold the values 0 through 6 in that order and repeatingDays is stored in the same order. The when on it.day only suggests the constants are day identifiers, not positions. So I still need to check their definitions and how the list is built before I rely on this. If they turn out to be Calendar-style values, get would read the wrong entry or go out of bounds.

In updateAlarmInfo I rename the second lambda parameter to repeatingDay. That removes the clash with the implicit it and makes the switch read as a switch on a repeating day. index stays as it is, since it drives the separator logic.

A test should set a known pattern of enabled days and check that each of the seven checkboxes gets the matching state, with Monday and Sunday at the two ends. It should also check that the summary for Monday and Friday at 07:30 still comes out as the day names joined by "., " and followed by " um 07:30".